WebAdListener, the native ad listener for the Webmain screen, does not compile. It refers to Webmain members by names that Webmain does not have: nativeAdFrame, nativeAdContainer, nativeAdTemplate, adProgress, adLoadingText, and a static nativeAd slot. Webmain's actual members are nativeadContainer, nativeContainer, myTemplate, adloadingProgress, adloadingText and the companion addList. The listener should match those names, so that a failed load hides the Webmain ad views and clears the shared ad, and an impression drops the ad so it is not shown again.

Right now the listener's failure callback, b, reads five views off the Webmain instance. It checks each one for null, reporting through k4.b_2.n, and hides it with setVisibility(8). It also nulls a static ad reference, and the impression callback, c, nulls the same reference. The names it uses do not exist on Webmain. There the views are lateinit properties called nativeadContainer, nativeContainer, myTemplate, adloadingProgress and adloadingText, and the companion slot is addList. The strings passed to k4.b_2.n already carry the right names, so only the field references are wrong.

I am going with the names Webmain already has and not renaming Webmain's members to match the listener. Other code probably uses those names too, and renaming them would spread the change further. Webmain is also being updated so Java can reach these members: the lateinit views lose their private modifier, and addList gets @JvmField. That lets the listener read this.webmain.myTemplate and Webmain.addList directly. The class comment also needs to name addList. The null checks stay as they are.

One detail needs a look. myTemplate is declared as a TemplateView, but the listener stores it in a FrameLayout local. That compiles only if TemplateView is a FrameLayout subtype, and I should confirm that. A test should check two things. First, after b runs, all five Webmain views are GONE and Webmain.addList is null. Second, after c runs, addList is null and the impression event is logged.